Deleting from "My Collections" is unreliable once more than one page is loaded. Long-pressing a row from a later page can send the wrong collection id or remove the wrong row. The local list shrinks even if the server refuses the delete, and a second long press before the reply can shift which row goes. A failed refresh or load-more also leaves the spinner running and shows the empty state even when rows are on screen. Deletes should always affect the row that was pressed, only after the server confirms. Failures should stop the indicator and keep existing rows visible.

Right now `updateData` clears `collectionModels` on every call and builds the new `SquareListVM` rows from it. So after a load-more, `items` holds every page while `collectionModels` holds only the latest one. The long-press handler stores `itemPosition` from `getLayoutPosition()`, an index into the full list, and then calls `collectionModels.get(itemPosition)` to get the `coId`. On a later page that index points at the wrong model, or past the end of the list.

The delete flow makes this worse. The model copy is removed straight away at `vh.getAdapterPosition()`, before the request returns. The visible row is removed only in `onNext2`, and that uses whatever `itemPosition` holds by then. If the server fails, the two lists drift apart. If another long press happens before the reply, the wrong row is removed.

My plan is to make `collectionModels` mirror `items`. It gets cleared only on refresh, and the new rows are built from the incoming `data`, not the whole accumulated list, so earlier pages are not added twice. Then the same index works in both lists. For the delete, `removeItem` captures the `SquareListVM` and the `BubbleModel` at `itemPosition` before it sends the request. On success it removes those exact objects from both lists. I prefer removing by reference over keeping a position, because a position can be stale by the time the reply arrives. It also lets me drop the early local removal completely, so nothing changes unless the server confirms. The `notifyDataSetChanged` call after `removeItem` stays as it is. It now mostly does nothing, and the observable `items` list probably drives the real refresh. If `BubbleModel` overrides `equals`, `remove(model)` could remove an equal but different instance. That still needs a look.

For the load path, `onError2` should call `binding.springView.onFinishFreshAndLoad()` just as `onNext2` does, so the indicator stops. It should also set `isEmptyField` from `items.isEmpty()` rather than always setting it to true. A failed load-more then keeps the earlier pages visible, and a failed first load still shows the empty state. The title update in `onNext2` already uses `items.size()`, so it stays correct once the removal is right.

Tests should cover these cases:
- Load two pages, long-press a row on the second page, and confirm that the matching `coId` is sent and that exactly that row leaves both lists.
- Make the delete fail and confirm that both lists are unchanged.
- Start two deletes before either reply arrives and confirm that each removes its own row.
- Refresh after paging and confirm that both lists reset together with no duplicates.
- Make a load-more fail with rows showing and confirm that the indicator stops and the empty flag stays false.